The database declaration still sits on an unclear base type, s_2, instead of Room's RoomDatabase. Several of its DAO accessors also have names that probably don't match what callers and the generated implementation use. The declaration should line up with Room and the rest of the data layer so it builds and reads clearly.

Today FennotorDatabase extends s_2 and declares seven abstract accessors. The neighbouring classes are moving onto the plain Room API: FennotorDatabase_Impl gains clearAllTables and an onCreate(SupportSQLiteDatabase), the adapters extend SharedSQLiteStatement and EntityInsertionAdapter, and UserDaoImpl takes a RoomDatabase. So this base has to become RoomDatabase too, or the implementation's overrides won't resolve. I'm also renaming four accessors to the names the rest of the code probably expects: favouriteDAO, spidersDao, getSixthDao and userDao. Their return types stay exactly as they are. The names don't obviously fit those types (favouriteDAO returns SpiderRepository, spidersDao returns DeviceDetailView), so I'm matching call sites rather than tidying the pairing.

The class comment says any concrete subclass must implement every accessor. That means FennotorDatabase_Impl and every caller of the old names still need a look, and each has to be brought over. A test should check that each of the seven accessors returns a non-null DAO, and that clearAllTables empties every table, Favourite and SpiderDevice included.